The activities across the app still cast the result of every findViewById lookup by hand, for example (TabLayout) or (TextView). The casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly with no change in behaviour.

In this activity, initViews casts the results of findViewById for tabLayout and viewPager. The tab setup loop also casts the item_tv lookup on each tab's custom view to TextView. The item_line lookup is already uncast because it goes into a plain View. The casts exist because findViewById used to return View. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. I drop them rather than suppress the lint warning or switch to view binding, because that keeps the change mechanical.

The field and local types stay the same, so inference picks the same types. Runtime behaviour does not change: a wrong layout type still fails with ClassCastException at the assignment. The generic findViewById needs a recent enough compile SDK and support library, which is probably already in place but worth confirming. The same cleanup applies to the other activities that do this. A build check is the real test, with the tabs still rendering as before.